The notice-publishing screen's view model no longer builds against the current shared form-item entities and the request helper. It still passes the old parameter names for hint text and the attachment limit. It still sets a title-centring option and reads the leave-type request as a property. Its loading, failure and exception callbacks also use the old names. Several other screens are being brought in line at the same time.

This screen needs to compile again and work as before. The category picker should fetch its options on first use and show a toast when the request fails or throws. The attachment picker should still allow only one file.

Right now PublishNoticeViewModel builds its two choose rows ("公告类别" and "接收对象"), the title input, the remark and the picture picker with arguments named hintStr, centerTitle and maxNum. In getNoticeType it reads mModel.oaLeave and calls flowDataDeal with loadState, onError(code, msg) and onException. The shared form entities and the flowDataDeal extension now use different names. Other view models already use or are moving to hintText, maxChoosePicCount, isEdit, loadModel, onSuccess, onFail and onError. The model exposes getters like getQuestionType(), so the leave-type request here is probably getOaLeave() now. This file is out of step, and that is why it fails to build.

I'll rename the call sites and leave the behaviour alone. I don't want a compatibility layer in the shared entities. The other screens are converting to the new names too, and keeping aliases would leave two vocabularies around. Two renames need care because the names overlap. The old onError took (code, msg) and now maps to onFail. The old onException took a throwable and maps to the new onError. If I swap these wrongly, it still compiles wherever the lambda shapes happen to fit, but the wrong message gets toasted. centerTitle is no longer accepted, so I'm dropping it from both choose rows. Whether their titles still look centred depends on the shared layout now, and that needs a look on a device.

To test, the file should compile. The first tap on the category row should fire the request and post LIVE_OALEAVE_TYPE_DIALOG with the list. A failure response should toast msg, and an exception should toast its message. The picture picker should still cap at one attachment, and the remark row should stay editable.